Clients that declare they use sign-in (their usesSignIn() returns true and getScopes() lists scopes) currently connect straight to their service. No sign-in for those scopes ever runs first. Such a client should go through sign-in with its requested scopes as part of connecting, and that sign-in should be torn down when the connection reports its result. Otherwise, APIs that depend on an authorized account cannot work through the manager.

Right now ClientConnection builds the api client with empty ClientSettings. When it connects, it only creates a ConnectionManager and installs it as the request handler. Nothing looks at apiClient.usesSignIn() or its scopes, so a sign-in client is treated exactly like any other. I want each connection to own a sign-in helper, the existing CallbackHost, but only when the client actually uses sign-in. I'll build it in the constructor from holder.context, holder.handler and ClientSettings carrying apiClient.getScopes(), and keep it in a final field that stays null for other clients. That way the common path is unchanged apart from null checks.

On connect, I create the ConnectionManager first, hand it to signIn.start so the sign-in callbacks can reach it, and then set it as the request handler. CallbackHost.start is meant to post a failure when there are no scopes, and otherwise to request authorization once its client is connected. In notifyResult, after recording lastResult, I stop the sign-in so its client disconnects whether the outcome is success or failure. The test file is adding a sign-in API that returns the email scope, plus a call(api, methodId) overload. A test there should check that a call on that API reaches the sign-in path and still delivers its result, and that plain clients behave as before. I still need to check that CallbackHost actually takes scopes from the settings it is given.